When the page posts a ready message such as "js api ready" or "js api.view ready", the matching API should stop waiting and start running its scripts. Today the handler that reacts to those messages reaches into bridge internals that are not exposed, so it cannot reliably find the waiting entry or supply its bridge. Ready messages need to unblock their API.

The continuation that runs on each parsed page message checks for a `ScriptResult.Success`. It takes the payload's message and looks it up by exact key in the bridge's entry map. If there is a match, it completes that entry's deferred with the owning bridge. It does this through raw fields: `entries`, `deferred`, and the inner-class back reference `this$0.bridge`. On the Kotlin side, though, the map is the private `apis`, the deferred is the private `bridgeDeferred`, and no `entries` exists. So the lookup and completion do not line up with what `ApiBridge` actually exposes.

I'll have `ApiBridge` expose `entries` as a read-only view of `apis`, and make each `ApiEntry`'s deferred a public `deferred`. The continuation then goes through `getEntries()` and `getDeferred()`. For the value it completes with, I'll use `apiBridge.getBridge()` directly instead of hopping through the entry's outer reference. Every entry in that map belongs to this same bridge, so the result is the same without leaning on the unclear `this$0` name. I'll also type the `Function2` interface so the lambda fits where `received()` passes it to `onEach`.

The behaviour stays put in a few ways. Only an exact message match unblocks anything. A repeated ready message is harmless because a second `complete` has no effect. Failures and unknown messages pass through untouched. A test should check that a call waits until its own service's ready message arrives, that another service's ready message does not release it, and that once released its script actually runs.